The contact person info editor screen needs to build against the shared primary button component rather than the app-local one. It also should not be part of the module's public surface, because it depends on view model and field types that are only visible inside the module.

ContactPersonInfoEditorScreen is currently a public composable. It takes a ContactPersonInfoEditorViewModel and pulls PrimaryButton from app.ui.component. The view model name now resolves through a module-internal typealias to CynoRexViewModel. The screen reads contact person fields, enabled fields and the banner through internal extension properties. A public function whose signature exposes an internal type will not compile, so the screen has to become internal. The alternative would be making the typealias and its helpers public, but that widens the API just to satisfy one screen, so narrowing the screen is the better fit.

I'm also switching the import from app.ui.component.PrimaryButton to components.PrimaryButton. That assumes the shared component's parameters match how this screen calls it, which I still need to check. Callers outside the module, if there are any, would break and need a look. A compile check covers most of this. A UI test should confirm the button still enables and triggers saving as before.